Several screens (the no-more card, the removed-post page, the trends list, the account list, the reactivate page, the multi-like section, the profile title) call debounced-click helpers on View under names that don't exist yet: setDebouncedClickListener, safeClick, setOnSafeClickListener and throttleClick. They should compile and get the same debounced click behaviour as the existing helpers.

Today this file defines View extensions such as clickWithDebounce and onThrottledClick. Each passes straight through to ViewClickUtils.setDebouncedClickListener with the default interval. The screens I'm wiring up call the same idea under other names: setDebouncedClickListener, safeClick, setOnSafeClickListener and throttleClick. Some of those names also take an interval. Rather than rename the call sites, I'll add thin aliases here. All of them go through ViewClickUtils, so the debounce logic stays in one place instead of each screen building its own DebouncedClickListener. The new trends view holders do build their own, and I leave them as they are.

The interval variants default to DebouncedClickListener.DEFAULT_INTERVAL, which I reference fully qualified. setOnSafeClickListener delegates to ViewClickUtils.setOnSafeClickListener. I still need to check that this method exists with a (View, block) signature and behaves like the debounced one.

One risk is shadowing. A member setDebouncedClickListener on a View subclass, or an existing top-level extension with the same name, would win or clash, so I'll look for one.

A test should pin down that a second click inside the interval is dropped, that a click after it runs the block, and that a custom interval is honoured.